The settings screen's binding class matches variable ids in setVariable, and reports them through notifyPropertyChanged, using hard-coded integers such as 522, 408, 344, 16 and 515. It treats fieldId 0 as "whole user changed". These numbers only work while they happen to equal the project's BR id table. When that table shifts, title, name, click listener, visibility or user can silently stop binding. I want this class to refer to the project's named binding ids so that it keeps working when ids are renumbered, the same as the sibling binding classes.

Right now setVariable in ActSettingBindingImpl compares variableId against five bare integers and sends each value to setTitle, setName, setClickListener, setVisibility or setUser. Any other id falls through to the else branch. Each setter sets its dirty bit, calls notifyPropertyChanged with the same bare integer, and then requests a rebind. onChangeUser sets bit 0x1 only when fieldId is 0 and ignores every other field id. Nothing ties these numbers to the project's BR class. They are correct only while BR keeps exactly these values, and a renumbering would misroute values or drop them with no compile error.

The fix is to import com.norleno.yunbang.BR and use its named fields. The binding slots are not all named after their setters. Title is keyed to BR.version, name to BR.registration_id, the click listener to BR.onBindClick, visibility to BR.back_visibility, and the user to BR.user. The whole-object check becomes BR._all, which is probably 0, the value the comment describes. Binding by name means a missing or renamed id fails at compile time instead of at runtime. I considered the fully qualified form that ItemCommInHisBindingImpl already uses for post_type. An import is shorter, matches the other classes being converted at the same time, and reads the same way. Adding an unnamed constant inside this class would only move the same fragile number somewhere else.

Behaviour should stay the same apart from where the ids come from. The dirty-flag bits (0x1 through 0x10) stay as they are, and so does the setVisibility cast of variable to int, which still throws on null or on a non-Integer. The else branch for unknown ids also stays. The comment above setVariable still lists the old numbers beside their meanings, and I should check whether it still matches BR or just describes roles. In onChangeUser, only the BR._all notification marks the user bit. Per-field changes on User are still ignored, as before.

The same conversion runs through the payment dialogs, the community item layouts and other binding classes. The ids must be consistent across all of them, because BR.onBindClick is shared between layouts, for example. The BR fields used here (version, registration_id, back_visibility and the others) still need to be confirmed in the generated table. Otherwise the build breaks.

A test should check that setVariable with each of BR.version, BR.registration_id, BR.onBindClick, BR.back_visibility and BR.user returns true and reaches the matching setter. An unrelated id should go to the else branch. Each setter should notify with its named BR id. onChangeUser should set the dirty bit for BR._all and leave it alone for any other field id.